The support-order fragments share SupportOrderUserPresenter, but they implement different view contracts. The create-type screen uses SupportOrderContract.View2, and the detail screen uses another one. All of these screens should implement one common support-order view contract, so the shared presenter talks to a single view type.

Today SupportOrderCreateTypeFragment extends SimpleFragment<SupportOrderUserPresenter> and implements SupportOrderContract.View2 alongside its click and adapter listeners. The list, log, delivery and detail fragments are being moved to SupportOrderContract2.View2. If this fragment stayed on the old interface, the presenter would probably still need to accept two view types. So I change its implements clause to SupportOrderContract2.View2 and swap the import. I put the new import at the top of the import block to match how the sibling fragments do it. The rest of the fragment, including its listeners and the @Named injection, stays as it is.

I still need to check that SupportOrderContract2.View2 declares the same methods this fragment overrides, so no @Override goes stale and no new abstract method is left unimplemented. SupportComponentFactory and its module also need a look, in case they bind or provide the view under the old interface type. The main check is that the project compiles, the presenter's calls still reach this fragment, and the create-type screen behaves as before, returning its fragment result.